The candy field has several problems. A candy tapped twice in quick succession, while its fly-off animation is still running, is counted twice. On a view too small to hold the candies apart, laying them out can loop forever and hang the screen. Candies that get redrawn after an overlap always stay away from the left and top edges. The sound pool is never released when the view goes away. Each tap should count once, layout should always finish, placement should use the whole area, and sound resources should be freed.

In childClick, the sound plays and the candy's tag index is read. The view is only made unclickable later, in onAnimationEnd. For the whole length of the animation a second tap reaches childClick again, plays the sound again and counts the same candy twice. I will disable clicking at the very start of childClick instead. The onAnimationEnd hook then only needs to handle alpha and removal, so I drop the setClickable call there.

In layout, the loop keeps redrawing left and top for as long as isCover reports an overlap. Nothing bounds it, so a view that cannot fit every child without overlap spins forever. The redraw also uses raised lower bounds: left starts at childWidth and top at paddingTop plus childHeight. This narrows the free range, which makes the hang more likely, and it keeps redrawn candies out of the left and top edges. I will redraw from the same ranges as the first draw. I could raise the bounds further or shrink the children, but a simple retry cap (MAX_TRIES, 100) is more honest. Once the cap is reached, the last draw is kept even though it overlaps, because a small view has no free spot to find. The tries counter goes inside the condition, so isCover is still checked first on every pass.

The SoundPool is created in the constructor and never released. I will release it in onDetachedFromWindow, on the assumption that this view is not attached again. If something does reattach it, playback would fail, so that assumption still needs a look. Tests should pin down three things: a double tap counts once, layout of many children in a tiny view terminates, and redrawn positions can land at left zero and top equal to paddingTop.